The home screen and several other screens call the shared view-lookup, logging and app-context helpers under different names. One screen goes through a driver accessor, another through a bare getter, another through a user manager, and each names the view-lookup and log-level entries differently. The screens therefore disagree with the helper APIs and with each other, and the module cannot build cleanly against the common helpers. The home screen, and the other screens, should reach view binding, logging, the current user, connection state and the application through one consistent set of names, with no change in behaviour.

Today HomeFragment binds its views by calling ViewFinder.findView for each required child: card_list, iv_hot, iv_msg, refreshHeader, refreshLayout and tv_title. It logs through LogUtils.log with LogUtils.logger as the first argument. It reaches the app context through AppContextHolder.getDriver(), which it uses for user.userId, isConnected and application. The screens around it do the same jobs under other names. SportRecordActivity and StartSportActivity use findChildView, and the message screens use ViewFinder.find with AppContextHolder.get(). SportRecordActivity gets the user id from userManager.getUserId(). StartSportActivity reads isMetric. So the cause is drift: each caller targets a spelling of the helper API that does not match the others, and probably does not match what the helpers expose now.

I am settling every caller on one vocabulary. View lookup becomes ViewFinder.findChildViewById(id, view). The app context becomes AppContextHolder.getInstance(), with user.userId for the current user, connected for connection state and application for the Application. The metric flag becomes isMetricUnit. In HomeFragment, the first argument to LogUtils.log becomes LogUtils.level. That name says what the parameter is, a level, and the old name suggested a logger object. I could keep per-screen aliases or add forwarding shims in the helpers so the old names still resolve. That would keep the inconsistency alive and give each helper several entry points to maintain. Renaming at the call sites is mechanical, and afterwards there is a single name to search for.

Most of the edits in HomeFragment are the repeated log calls in the permission flow, the refresh-event branches (100, 101, 103, 104, 105, 106), the device status and battery handlers, the click callbacks and the greeting refresh. The user id lookups move from getDriver() to getInstance(). That covers the pull-to-refresh device check and both SportRecordActivity.startActivity calls. In initView, isConnected is now read from getInstance().connected, a property rather than the old isConnected. The comment there still holds: when no status event has arrived yet, this read is what seeds the initial state. attachApplication returns getInstance().application.

The binding code keeps its nested null checks and the running id variable, so a missing child still leads to the error path that names the id that failed. I only change the lookup call. Every cast stays as it is, including the root cast to FrameLayout. The map initialisation catch block and the progress-display catch block keep building their messages with ErrorHelper.appendMessage. The only change there is the level argument.

For the current user, getInstance().user.userId has to return the same id that getDriver().user.userId did. Otherwise sport records would open for the wrong account. The same goes for the SportRecordActivity fallback that replaces userManager.getUserId() when the passed userId is null or empty. I want to confirm that the connected property has the same meaning as the old isConnected before the first bind. If it starts out differently, the initial refreshLayout behaviour on the home screen would change.

A test should inflate the home layout and check that the binding succeeds when all six views are present. It should also check that removing one, iv_msg for example, produces the error that names that id. It should check that the initial isConnected matches the holder's connected value, and that the sport-record entry points pass the holder's current user id. Beyond that, the main check is that the module and the other updated screens compile against the helpers. I still need to search the remaining files for any leftover findView, find, findChildView, getDriver, get() or LogUtils.logger uses.